The card-added success screen still relies on cryptic helper types: its `binding` field is typed `a7.i0_2`, assigned through `android.support.v4.media.session.b_2.H(view)`, and views are looked up with `views.ViewFinder.findChildView`. Nobody can tell that the field is meant to be the fragment's navigation controller. The screen should hold a real AndroidX `NavController` obtained the standard way, and use the shared recursive view lookup the other card and payment screens use. The goal is readability and consistency.

Right now `SuccessCardAdded` inflates `fragment_new_card_complete` and finds the two required text views through `views.ViewFinder.findChildView`. It then casts the root to `LinearLayout`. In `onViewCreated` it stores the result of `b_2.H(view)` in a public `binding` field whose type is `a7.i0_2`. What those two names mean is unclear. Judging by where it is assigned, it is probably the nav controller. I'm also moving `MyCardsFragment`, `ReserveFragment` and `SuccessPaymentFragment` onto `androidx.navigation`, so this screen should follow the same pattern. I'll type the field as `NavController`, fill it with `Navigation.findNavController(view)`, and switch lookups to `app.util2.ViewFinder.findViewByIdRecursive`. `SuccessPaymentFragment` already renames its field to `navController`, so I'll use that name here too rather than keep `binding` as `MyCardsFragment` does.

The catch is that renaming a public field breaks any outside reader of `binding`. Whatever touches `SuccessCardAdded.binding`, such as click handlers or dispatchers like `ClickDispatcher`, still needs a look and an update to `navController`. `findNavController` throws if the view isn't hosted in a NavHost. I'm keeping that behaviour and assuming the helper it replaces did the same, which I haven't confirmed. The lookup helper also has to return null for missing IDs, so the existing null checks still hold. A test should inflate the fragment inside a NavHost and check that `navController` is non-null after `onViewCreated`. It should also check that both text views are found by ID.